Once any callback is registered, the lifecycle fragment crashes with a NullPointerException on an activity result. It also crashes when it saves instance state into a non-null bundle. Every registered callback should get onActivityResult with the request code, result code and intent. Each callback should also save its own state so that it comes back when the fragment is recreated. Without this, callbacks cannot survive process death or handle results.

In onActivityResult, the iterator over the registry map's values calls getClass() on the first callback and then throws a NullPointerException on purpose. With no callbacks the method does nothing. onSaveInstanceState has the same pattern: when the bundle is non-null it takes the first entry, builds a throwaway Bundle, calls getClass() on the value and throws. Both methods check hasNext once instead of looping, and neither calls into the callback. I will turn each check into a while loop. In the first, each callback gets onActivityResult(requestCode, resultCode, intent). In the second, each entry gets its own fresh Bundle, the callback's onSaveInstanceState fills it, and I store it in the outer bundle with putBundle under the entry's String key.

A per-key child bundle stops callbacks from overwriting each other. It is probably the layout onCreate already reads back, since the test restores per-key "kept" values through onCreate. A null outer bundle is still a no-op, and a null intent must pass straight through. The test should register two callbacks and send a result through the fragment. It should check that both see request code 7 and RESULT_OK in registry order. Then it saves state, feeds that bundle to onCreate, and checks that each callback gets its own value back, not one built by hand.